Null-parameter checks in this package go through an in-project NullChecks helper. Its method names vary from call site to call site: checkNotNullParameter, checkParameter, requireParam and checkValue. These checks should use Kotlin's standard runtime intrinsics instead. That keeps one consistent, well-known contract across the codebase and stops us maintaining a duplicate helper.

In ActionInvoker.invoke, the first two arguments are checked with NullChecks.checkNotNullParameter before the third argument is cast to ComposeScope. Other classes in the same package call NullChecks under different names. OptionSelector, ResolverAdapter, RoomDeleteAdapter and others use checkParameter. StyledDividers uses requireParam. CacheDirProvider uses checkValue on a return value. The parameter checks all mean the same thing, so I am mapping them to Intrinsics.checkNotNullParameter. The non-parameter check in CacheDirProvider maps to Intrinsics.checkNotNull. I am not renaming methods inside NullChecks, because that would keep a custom wrapper alive. Kotlin's Intrinsics already provides the exact contract, and the kotlin runtime is already on the classpath, since some of these files use kotlin types.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Other call sites probably exist beyond these and still need a search. Whether NullChecks can then be deleted depends on whether anything else still calls it. The checks keep passing the same empty message string as before. A test should pin down that passing null for obj or obj2 to invoke still throws before the cast and launcher lookup happen.